Reading an event's value from Google Play Games leaves the returned EventBuffer open, which leaks a native data buffer on every call. The lookup should also go through the same shared task-handling path the other calls in this class use, so completion is dispatched consistently.

Right now the event-value lookup calls loadByIds and attaches an OnCompleteListener directly to the task. On success it takes the first Event from the EventBuffer inside the AnnotatedData, hands its value to the listener, and never releases the buffer. Play Games buffers hold underlying data that has to be released explicitly, so each call leaks. I'll release the buffer right after reading the value. That's fine because getValue returns a plain long that I've already passed to the listener, so nothing refers to the buffer afterwards.

I also want to stop calling addOnCompleteListener directly and go through runTask, passing the same anonymous listener, so this matches the class's shared dispatch helper. I'm passing false for its last argument. What that flag controls still needs a look in runTask's definition. A test should check that onSuccess receives the value and that the buffer is released, and that onFailure still fires when the task is unsuccessful.